The test scanning screen talks to the scanner SDK and the camera library through names that say nothing: registering a listener, starting a preview, switching the torch and choosing a scan mode all read as calls like `a()`, `b()`, `c()` or `k()`, and config values are set through fields like `y`, `q` and `t`. Nobody can tell from this screen which call starts the preview and which releases the camera, or what a seek bar changes. The screen should read plainly against the SDK's descriptive API and behave exactly as it does now.

Right now this activity gets the scanner through `e.a()` and the camera through `com.ixletra.lib.c.d.a()`, and every call on them is a single letter. In `onCreate` it registers `scanListener` and `resultListener` with two calls that are both spelled `e.a().a(...)` and differ only by the listener's type. It then sets `a.y = 2100L`. `onDestroy` removes the same two instances with `b(...)`. `onResume` hands `surfaceHolder` to the camera with `a(holder)` and schedules a delayed message. `onPause` calls `d()`, `surfaceDestroyed` calls `c()`, and the torch is toggled with `k()` and `l()`. Each mode switch calls `b(...)` with a `CodeType` value and then `a(...)` with a `ScanType` value. The two listeners are anonymous `d` and `b` types, and each overrides a method called `a`.

None of this is wrong in behaviour, but it cannot be read. Because `onResume` and `surfaceCreated` both call `a(holder)`, `onPause` calls `d()` and `surfaceDestroyed` calls `c()`, I cannot tell from the code whether pausing stops the preview or frees the camera. The SDK has descriptive names, and the rest of the project is moving to them too: the adapter calls elsewhere are becoming `setOnItemClickListener` and `getData`. So I am switching this file to `ScanManager.getInstance()`, `CameraManager.getInstance()`, `AppConfig`, `StatusListener` and `StringListener`, with calls such as `startPreview`, `stopPreview`, `release`, `turnOnTorch`, `turnOffTorch`, `setCodeType`, `scanByType` and `restartScan`.

I could instead wrap the SDK in a small helper inside the activity and leave the cryptic calls hidden there. That only moves the puzzle one level down and adds a layer to maintain. Calling the named API directly keeps every call site where it is, with the same order and the same null guards. The listener pairs also become plain to see. `addErrorListener` and `addResultListener` in `onCreate` sit opposite `removeErrorListener` and `removeResultListener` in `onDestroy`, which is what the existing comment asks of them.

The config fields need care. `a.y` becomes `connectTimeoutMillis`, and it still gets 2100L. The max seek bar writes `a.q`, which becomes `dialogWidth`. The quality seek bar writes `a.t`, which becomes `minDialogHeight`. Next to those seek bars the new names read oddly, so the mapping needs a second look against the SDK before I trust it. The values written stay the same either way: `msg.arg1` in both cases. Every `getInstance() != null` guard stays exactly where it is. The empty body of `startPreviewIfReady` stays empty. The listener bodies stay unchanged apart from the method names, now `onStatus(int, String)` and `onText(String)`.

Some text beyond the calls has to follow along. The comments in `onPause`, `surfaceDestroyed`, above `setFlashOn` and on the scan listener name the old calls. I will reword them with the new names so they do not point at methods that no longer exist. The imports for the four single-letter types go and the named types replace them. If any other class in the project still implements the old listener types, it probably needs the same treatment, and I still need to check for that.

For testing, compiling against the SDK is the first check. Beyond that, a test should pin down a few things: each listener is registered once and removed with the same instance, and each mode switch sets the code type before the scan type, with the same enum values as now. It should also cover a null or empty result, which calls `restartScan()` and keeps the user on the screen. Finally, each seek bar message should write `msg.arg1` to the intended config field, and `connectTimeoutMillis` should still end up as 2100.